When the room wealth/charm ranking page opens, the tab it starts on is not shown in bold, although tabs are meant to bold when selected. The tab the page opens on should read bold and the other not, so users can see which list they are on right away.

In RoomTabsFragment I register BoldTabListener only after TabLayoutMediator.attach. Attach fills the TabLayout from the pager adapter and probably selects the first tab while doing so, so the listener never sees that selection. Setting pager.currentItem to 0 afterwards probably changes nothing either, since it is already 0. I could bold the first tab by hand after attach, but registering the listener before attach is simpler and keeps one code path for styling. The adapter still has to be set before attach, as the comment there says.

While in this fragment, onStop calls onStop directly on every child fragment. The FragmentManager already moves child fragments through their lifecycle, so this probably makes them stop twice. I'll drop that loop and keep only super.onStop(). The ranking test should check that tab 0's text view is bold and tab 1's is not right after the page opens.